The syntax dialog has several small faults. Loading syntax or a score script marks the frame as modified, even though the user has changed nothing. Saving text with Windows line endings writes two backslash-n markers for each CRLF, so the lines double up when reloaded. Text with a single double quote is not restored to proper line breaks. In the score pane, Ctrl+Up/Down and word delete act on the syntax pane. Loading should leave the frame unmodified, CRLF should give one marker, and these keys should act on the pane in use.

First the modified flag. setSyntax and setScoreScript both clear the main text pane with setText("") before they detach the document listener. They detach it only around insertString. The javadoc says this ordering is on purpose: "clearing still counts as a change". In practice, though, any reload of existing syntax marks the frame dirty, as long as the pane already held text. Loading should not do that. I'll move the clear to after removeDocumentListener in both methods and reword the javadoc. One caveat: the listener comes off getActiveSpssTextPane().getDocument(), but the clear goes to getMainSpssSyntaxTextPane(). I expect these resolve to the same document when loading, but I still need to check SyntaxMasterPanel to be sure.

That move changes behaviour other code may lean on. A host test loads a template and then goes on to a properties step. It probably relied on the clear to set the modified flag. So that test should now call setModified(true) itself, as typing in the template would. Any other caller that counts on loading to dirty the frame needs checking too.

Next, the newline encoding. The pattern is "(\\r|\\n|\\r\\n)". Regex alternation tries its branches in order, so on a CRLF the lone \r matches first and the \n then matches by itself. One Windows line break becomes two literal backslash-n markers. The fix is to reorder the branches so \r\n is tried first. I could normalise line endings in a separate pass, but reordering keeps the single replaceAll. It also leaves intact the existing step that drops one trailing newline.

replaceNewlinChar collects the positions of double quotes. It pairs them first with second, third with fourth, and leaves each quoted span untouched. Its guard, though, is matchPos.size() > 0, so it enters the pairing path even with just one quote. A lone quote has no partner, and that input probably ends up handled wrongly or not converted at all. Raising the guard to > 1 sends such strings to the plain branch, where every backslash-n becomes a line break. The javadoc should say "fewer than two quotes" rather than "no quotes". I am not changing the case of an odd count of three or more quotes here.

Last, the key actions. The Ctrl+Up/Down line-jump action and the word-delete action both read mSyntaxMasterPanel directly. The other shared actions go through getSyntaxMasterPanel(), which picks the active pane. So when the caret sits in the score pane, these keys read the caret and line layout of the syntax pane and move or edit text there. I'll fetch the panel once per actionPerformed through getSyntaxMasterPanel() and use that local everywhere. Fetching it once also means the panel can't change partway through the action. The setupActions javadoc should drop its note about the exception.

Tests should check several things. Loading syntax and a score script into non-empty panes leaves the frame unmodified. "A\r\nB" encodes to a single backslash-n between A and B, and the lone \r and \n cases still each give one marker. A string with exactly one double quote has all its backslash-n pairs turned into line breaks, while a properly quoted pair still keeps its contents unchanged. With the score pane active, Ctrl+Down moves the caret to the next line start in the score pane and leaves the syntax pane alone. Word delete should be checked the same way.